When a JavaScript object is converted into a native record and a property marked as required is missing, the decoder reports a file-write error. That is misleading: nothing touches a file, and callers who catch or log the error cannot tell that the real problem is a missing field in their input. The missing required field should be reported as its own kind of error that names the field, the same way on every decoding path.

In RecordDecoder, every path that fills a record checks whether a property is present. If a property is absent and marked required, either through propertyDescriptor.required or binding.required, the code throws a FileWriteException. That happens in four places: two decoding entry points, one of them fromReadableMap, each with a descriptor branch and a binding branch. The arguments are inconsistent. One branch passes the key string plus the number 11, whose meaning is unclear. The other passes the property object itself. Neither call fits the String-and-Throwable or File-and-Throwable constructors that FileWriteException declares, so that type is simply wrong here. It describes file I/O failures from the file and media modules.

I will throw FieldRequiredException in all four places. In the descriptor branches I pass the key string. In the binding branches I pass property.getName(), so the message always carries the plain field name and never an object. The throws clause of fromReadableMap changes to match. PropertyWriteException stays, because type-conversion failures are a separate concern. The stray 11 goes away. Behaviour otherwise stays the same: decoding still stops at the first missing required property, and optional missing properties are still skipped.

I still need to check that FieldRequiredException has a String constructor in expo.modules.kotlin.exception, and that no caller catches the old type from this decoder. Tests should run both decoding paths and both descriptor kinds. They should confirm that a missing required field raises FieldRequiredException whose message names that field, that a missing optional field does not throw, and that a record with all required fields present decodes normally.